This image-header helper in com.bumptech.glide.load depends on three classes from packages named buffer, pool and stream: ByteBufferUtils, AdBusiness and MarkableInputStream. They sit outside the library's own packages, so the helper is tied to unrelated code instead of Glide's own utilities. The helper should use the library's own byte-buffer utility, array pool and recyclable buffered stream. Its behaviour must not change: the same image type or orientation results, the same mark limit, and the buffer is still rewound.

Right now u6_2 rewinds the byte buffer through ByteBufferUtils. Its two stream entry points, iwE for the image type and u6 for orientation, take an AdBusiness. When the incoming stream does not support mark, they wrap it in a MarkableInputStream built with that AdBusiness. Then they mark at 5242880 and walk the parser list. By its use, AdBusiness is a byte-array pool and MarkableInputStream is a pooled buffered stream. The names and packages do not match the rest of com.bumptech.glide.load, and that is the problem to fix.

I'll point the imports at Glide's own types: ByteBufferUtil in com.bumptech.glide.util, ArrayPool from the bitmap_recycle engine package, and RecyclableBufferedInputStream from resource.bitmap. The two public signatures change their first parameter type to ArrayPool. I'll keep the parameter name adBusiness for now so the method bodies stay as they are. I could instead have kept the old types and added adapters to them, but that would keep the unwanted dependency, so I replace them directly. RecyclableBufferedInputStream takes the stream plus a pool, the same shape as the old constructor call, so the wrapping logic, the markSupported check, the null-stream early returns and the mark limit all stay the same.

Because the signatures change, every caller that passes an AdBusiness into iwE or u6 has to pass an ArrayPool instead, and those call sites still need a look. The old classes may then have no users left. Tests should check three things: a non-markable stream gets wrapped and reset correctly between parsers, so the second parser sees the header bytes; a null stream still returns UNKNOWN or -1; and the byte buffer is rewound after each parser.